The login kit's password reset has no host-level knobs. Each host app needs to decide whether the reset's verification page offers the other way to verify (mail instead of SMS, or back) and whether it fills in the signed-in account's phone or mail. Today nothing in LoginConfig lets a host make either choice.

LoginConfig is an abstract class that hands out small nested config objects, such as Colors and ThemeMeta, through overridable getters that return defaults. The password reset is gaining its two steps, login types 103 and 104 in BaseLoginProxy's createFragment, and LoginJumpParam is gaining email mode and ticket fields. The reset pages need to ask the host two yes/no questions. I'll follow the existing pattern: a nested static VerifyConfig class with isOtherVerifyEnabled() defaulting to true and isAccountInfoEnabled() defaulting to false, plus a getVerifyConfig() getter on LoginConfig. That way hosts override one object rather than the abstract class gaining loose booleans. The defaults keep today's behaviour for hosts that override nothing: the other way stays offered and no account data is prefilled.

LoginManager2 needs getVerifyConfig() and an isAccountInfoEnabled() shortcut so the fragments can read these values. A test should check that the defaults are true and false, and that a subclass override reaches the reset fragments through LoginManager2.